Several names in the Library screen say the opposite of what they mean, and that makes the permission flow and the image scan easy to misread. The helper `checkPermission` returns true when the permission is missing. A comment has to warn readers about that. The loop variable that holds each scanned file is called `delete`, even though nothing gets deleted. Please rename these so the code reads correctly without the explanatory comments, and keep behaviour exactly the same. This is part of a wider naming cleanup across the app, so that future edits to the permission and loading logic don't get the branches backwards.

Right now `checkPermission` returns `checkSelfPermission(permission) != 0`, which is true when the read-storage permission is not granted. Callers read it as "missing." `checkPermissions` loads images when it is false. It requests the permission when it is true and `permissionDenied` is not set. The permission result handler marks `permissionDenied` when the grant fails and the helper still reports true. The logic is correct, but the name suggests the opposite. That is why there is a comment above the helper and a sentence in the Javadoc explaining the inversion. In the loading loop, each entry is wrapped in a `File` named `delete`. The code checks its length against 1024 and its name for .jpg, .png or .jpeg before adding the path to `StickerCounter.imagePaths`. Files of 1024 bytes or less are only logged with "Delete Image"; nothing removes them.

I'll rename the helper to `isPermissionMissing`. That way every call site reads the way it behaves and the comments can go. The other option is to flip it into a `hasPermission` that returns true when granted. That would mean negating every condition, and that is exactly the kind of edit that can silently swap the load and request branches. Keeping the return value and fixing the name is the lower-risk choice. The loop variable becomes `file`, and all three extension checks and both length reads move to it. I'll rewrite the Javadoc so it drops the warning about the inversion but still explains the API 23 split and the denied-on-this-screen guard.

It's a private method, so the rename stays inside this class, but I'll still search for any remaining `checkPermission(` calls. A test should pin down unchanged behaviour. With the permission granted, images load. With it missing and not yet denied, a request is issued. After a failed grant, no further request is made. Files of 1024 bytes or less are never added to the paths.